The web page container has three problems. If the WebView can't be built, the activity still tries to add the missing view to its frame. The loading spinner's animator keeps running after the screen is destroyed. And any page the WebView navigates to can use the JS bridge. A page from a different site can read game data such as role info and tell the native side to hide the view. Only pages from the origin the game itself loaded should get bridge replies or control the view. The activity and the embedded container should behave the same.

Today `DhWebActivity` builds the WebView inside a try block, and on failure calls `destroy()`, leaving `weView` null. The code after it uses safe calls, except one: it passes `weView` straight to `addView` on the `webViewFrame` layout. That call probably throws on a null child, so a failure we meant to handle quietly turns into a crash. I'll only add the view when it exists. The comment will say the view is not added in that case. In the container I'll `return` right after `destroy()` so none of the view setup runs.

The rotation `ObjectAnimator` for `loadingIv` is built with `ValueAnimator.INFINITE` and started. It is only held in a local, and only the visibility of `loadingFl` ever toggles. Nothing stops it, so it outlives the screen. I'll keep it in a field and cancel it in `onDestroy` before `super.onDestroy()`. The container gets the same field and is cancelled in its teardown. That teardown also closes `boardPop` before dropping the reference, so the popup doesn't linger.

The bridge's `method()` dispatches on `native_method` with no regard for which page sent the message. The only place that knows which URL the game meant to open is `load(webAttr)`, so that is where I'll record it on `jsMessage` before calling `DhWebViewUtil.loadWebView`. I'm assuming `jsMessage` is the bridge instance; that still needs a look. In the bridge I'll gate `method()` on a single check. The check parses the WebView's current URL and the recorded URL and compares scheme and authority. Matching the full URL would be too strict, because the game's own pages move between paths and query strings. Putting the check in `method()` rather than in each case keeps it in one spot.

If either URL is null the check returns false. So nothing is answered before `load` runs, or while the WebView has no URL. A redirect to another host also loses bridge access. That seems intended, but it is worth confirming with the games that use redirects. A test should load the game page and confirm replies still work. It should then navigate to another origin and send `getRoleInfo` and `hide`. Two things must then hold. First, the last reply is still the earlier `getGameData` one and the recorded event count stays at one. Second, the root view stays `View.VISIBLE`.